The docs module cannot reach its backend from the app yet: nothing the app sets up at start gives docs code a network service, an HTTP client or an account service. Docs code should be able to load its network service at any time and have each request go out as whichever user is signed in now, with that user's cookies and docs API domain, even after a switch of user. Pulled results should come back parsed, and server errors and HTTP errors should surface as distinct failures. Without this, no docs screen can load data.

At start, AppServices registers two app-wide services with ClaymoreServiceLoader, a SessionProvider and a RustClientProvider, both built over PassportImpl and UserScopes. Per user it binds PassportUserService, ScopedRucket and a RustClientProvider in the ServiceLocator, then sets the Rust push handler. Nothing is set up for docs networking. The docs NetClient builder fails its checkNotNull when no HTTP client factory is in HttpClientFactoryHolder, and no NetService or AccountService is registered for docs code to load.

The key problem is that docs code loads NetService from the app-wide loader, yet each request must carry one user's session and cookies. If I register a single UserNetServiceImpl app-wide, it captures whichever user was current when it was built and keeps using that user after a switch. So I follow the pattern the file already uses for SessionProvider and RustClientProvider. App-wide I register a UserNetServiceProxy over PassportImpl and UserScopes, which probably resolves the current user's scope on every call. The real UserNetServiceImpl is bound per user in the ServiceLocator and built from that scope's TenantInfoProvider, PassportUserService and CookieAdapter. The proxy gets Permission.register, like UserPassport does. AccountService only needs the app-wide AccountServiceImpl. I set the HTTP client factory first, as a ClientBuilderFactory that builds ClientBuilderImpl, so any later NetClient build finds it.

The CookieAdapter is bound per user so one user's cookies never go out with another user's requests. The tenant info reads "docs_api_domain" from AppSetting, which reads the docs settings stored in shared preferences, and falls back to an empty string when the key is missing. The cast to String would still fail if something other than a string were stored under that key, so that is worth a look. The drive host is left empty for now, and I should check whether any drive code relies on it. AccountServiceImpl's own dependencies also need a look so that building it with no arguments is enough.

Other pieces have to exist alongside this: the proxy and the per-user implementation, the TenantInfo and InterfaceDomain types, AppSetting, the client builder pieces, and NetClient with its session interceptor that joins "session=…" onto any existing Cookie header.

Tests should pin down that two requests made through the loaded NetService, with a different user signed in before each, carry "session=s-gina" and then "session=s-hank". A puller should yield the data on code 0, fail with ServerErrorException carrying the code and msg on a non-zero code, and fail with HttpErrorException carrying 503 and the body on an HTTP error, while hitting the "/doc" path. A client built from the app's factory should keep a Set-Cookie for the next request, run a network interceptor and honour a connect timeout.